Code that uses the shared title bar is cluttered with redundant casts. We cast the binding's title bar to TitleBarBinding, then cast its title, back button and root to TextView, ImageView or ConstraintLayout, even though the binding already has those types. The lite-read binding also names its title bar field after "contact us", which is misleading. I want plain, typed access everywhere, with no change in behavior.

In WebActivity the title bar is set up through chained casts. binding.titleBar is cast to TitleBarBinding, and its root is cast to ConstraintLayout so visibility can follow the KEY_NO_TITLE_BAR extra. tvTitle and ivBack are cast to TextView and ImageView to set the title and the goBackOrFinish click handler. Since titleBar is probably declared as TitleBarBinding, and tvTitle and ivBack are probably already typed views, these casts add noise and pull in imports for ImageView, TextView and ConstraintLayout that exist only for the casts. I will use the properties directly and drop those imports. I still need to confirm that nothing else in the file uses those imports.

The same pattern shows up in VerifyEmailFragment, ContactUsFragment, LoginFragment (through header) and LiteReadFragment, so I will clean them up together. For LiteReadFragment I also rename FunctionBlock's contactUs field to titleBar, because it holds the screen's title bar, and update the analytics trackView call that passes tvTitle. Behavior should not change. A test should check that the title text is set, that the title bar hides when KEY_NO_TITLE_BAR is true, and that the back button still triggers its handler.